Some names in the saved-projects folder screen are confusing. The delete-confirmation handler names its loop variable after the `files` list field, so the field has to be reached through the fragment's qualified `this`, and a comment exists only to explain that. The value handed to the share screen goes by vague names in one place and another. I want these renamed so each name says what it holds, with no change in behaviour: same projects deleted, same share screen opened.

In the delete dialog's positive-button handler, the loop over `adapter.selectedItems` binds each `SavedProject` to a variable called `files`. That hides the `files` field, which is why the removal goes through `MyFolderFragment.this.files`, and why a comment is there to explain the shadowing. Inside the loop, `files.getTitle()` means one project's title, yet it reads like the whole list. I'll rename the loop variable to `project`, so `deleteFile`, the list removal and `removeFromMediaStore` all take `project`. I'll also cut the comment down to what it says about deletion, since the shadowing goes away.

I'll keep the explicit `MyFolderFragment.this.files`. It works now that nothing shadows the field, and dropping the qualifier would be a separate edit. The comment after the loop about clearing the selection only afterwards still holds. The loop still removes from `files`, not from `selectedItems`.

In the item-click path, the title is kept in a local named `temp`, and `openShareScreen` takes a parameter named `comp`. Both carry the value that goes to `ShareFragment.createArguments`. I'll name both `path`, because the delete code passes the same title to `deleteFile` and wraps it in a `File`, so it is probably a file path. The nearby comment says the project is looked up again by title, so I'll check `createArguments` to confirm that reading before settling on the name. The null check and the unused `args` bundle stay as they are.

Only local names change, so behaviour should not. A test should confirm that deleting selected items still removes them from the list, from disk and from the media store, and that tapping an item opens the share screen with the same argument as before.